The device-state flow in the driver app uses bare integers such as 0, 1, 2, 4, 5 and 6 for states across many fragments. This makes transitions hard to read and easy to get wrong. States should be referred to by meaningful names everywhere, and behaviour must not change.

In ToLoadingPointState, saving the "L" device action sets both the success and failure state to 5. Nothing there says that 5 means heading to the unloading point. The same kind of literal appears in the other state fragments. ToUnloadingPointState uses 6, UnregisteredState uses 1 and 0, AvailableState uses 1, and ConfirmationFailed and NewBooking use 5, 4, 2 and 1. Anyone changing a transition has to know the numbering by heart.

I will use named state values from the common Constants class. Here that means TO_UNLOADING_POINT_STATE in place of 5, and the other fragments get the matching names. I prefer shared constants over an enum because setSuccessState, setFailureState and setDeviceState take integers, probably persisted ones, so the values must stay exactly as they are. Every constant has to equal the literal it replaces. A simple test should check those values, for example that TO_UNLOADING_POINT_STATE is 5, so that the saved states and the transitions stay the same.